Creating a document with a long shopping cart is unreliable. When the cart list is scrolled so that the first row is off screen, or when it has more rows than fit on screen, the per-row quantity check reads the wrong rows or hits rows that do not exist and crashes. Each cart item should be checked against its own row, and items whose row is not currently laid out should still be checked. Separately, the trade-in cost total throws when a trade-in item has no price. Such items should count as zero instead of breaking the calculation.

The validation loop walks cartProducts by index and reads each row with shoppingCartList.getChildAt(i). getChildAt only covers the row views currently attached to the list, so child i matches cart position i only when the list starts at position 0 and every row is laid out. Once the user scrolls, the loop reads a shifted row and checks the wrong product's quantity. When there are more cart items than attached rows, getChildAt returns null, and the chained getChildAt calls on shoppingCartItem throw. My fix is to subtract getFirstVisiblePosition from i so the lookup lands on the view for that position. When that still gives null, because the row is scrolled out, I fall back to cartQuantities.get(i). I reject it if it is not positive or is below cartProducts.get(i).minAllowedQuantity, by sending the same handler message and returning. Otherwise I continue. I avoid forcing every row to lay out, because the list recycles views and that would fight the adapter. The path through children 1, 0, 2, 1 stays tied to the layout built in updateView. Empty or non-numeric text in a visible row still ends in parseDouble throwing, so that behavior does not change.

In the trade-in branch, costTotal already skips items whose Price is "-1.0" or "null". But tempprice is computed first with Double.parseDouble on Price, and "null" throws there before the guard is ever reached. I apply the same condition to the whole tempprice expression so it becomes 0 for those values.

A test should scroll a cart longer than the screen and check three things. An off-screen item with a zero quantity should be rejected. A visible row should be validated against its own product. A trade-in item with Price "null" should not crash the total.